The menu panel class has public fields with meaningless names: `a_8`, `b_5`, `c_3`, `e_4`, plus static `a`, `a_6`, `a_4`, `b_3`, `c`, `d_2`, `e` and `f_3`. The game's main class and the tests reach into these directly. Code like `panels[activePanel].e_4` or `dialog.c_3 >> 1` can only be read by checking the comments in the panel class. The wanted outcome is that each of these fields has a name that says what it holds: margin, laid-out size, selected row, font, arrow and marker sprites, and the intro-music switch. Behaviour must not change, and the existing menu, progress and play tests should keep passing.

The panel class `e` already says what each field means, but only in trailing comments. `a_8` is the inner margin and defaults to 4. `b_5` and `c_3` are the width and height stored by `b(int w, int h)`. `e_4` is the selected row, which is reset through `firstSelectable()`. Among the statics, `a` is the small proportional font, `a_6` keeps the intro music off, and the six sprites are the up and down scroll arrows, the off and on toggle marks, and the markers for highlighted and locked rows. None of that shows at the call sites. In the touch handling, `dialog.b_5` and `dialog.c_3 >> 1` split the dialog into a top half and a bottom half. That only becomes clear once you know those fields are its width and height. The static sprite named `e` inside class `e` is worse: `e.e` tells the reader nothing.

My plan is a straight rename. I take each comment and turn it into the field name: `margin`, `layoutWidth`, `layoutHeight` and `selected` on the instances, and `panelFont`, `introMusicOff`, `arrowUp`, `arrowDown`, `toggleOff`, `toggleOn`, `rowMarker` and `lockedMarker` on the class. I keep the same types, the same visibility and the same initial values. I prefer this to wrapping the fields in getters. The tests assign `panel.e_4 = row` directly and read `scroll`, `maxScroll` and `rowText`, so they already depend on public field access. Adding accessors would change the style without making anything clearer. Renaming keeps every assignment and comparison exactly as it is.

I am leaving some names alone. `d_3`, the background style, and `d_4`, the animation clock, keep their names for now. So do the style constants `b_4` and `c_2` that `d_3` is compared against. Renaming only a subset keeps this step easy to review. The `d_3` comment still mentions `c_2` and `b_4`, so it stays accurate. Locals in the main class such as `a_12` and `arx2` are a separate concern and stay as they are.

Every reference has to move together, or the build breaks. Inside the panel class that covers `layout()`, where `c_3` is checked against `d.e()`, the box width is derived from `b_5` and the usable width subtracts `2 * a_8`. It also covers the reset and removal paths that touch `e_4`. In the main class I need to update several places. The dialog setup zeroes the margin, and the sound panel setup does the same. Four places read the selected row: two user-selection handlers and the two user-loading paths. The touch code reads the dialog's height and the achievement area's height. The music check reads `e.a_6`. The sprite loading assigns the six statics, and the `GameFont` is built from `e.a`. Then there are the tests: `MenuTest`'s select loop and its wrap assertion against `e.a.stringWidth`, `ProgressTest`'s touch coordinate and options loop, `G.pick`, and `PlayTest`'s dialog-touch check. Any other file that touches these fields is probably under the same package, and I still need to search the project to be sure.

There is one trap with the bare names. `c` and `e` are short enough that a text search-and-replace would hit unrelated identifiers, including the class name `e` itself. I will rename them by symbol, not by text. After that, I will check that no `e.c` or `e.e` references remain.

No new tests are needed, because behaviour must stay the same. The existing ones already pin the things that matter. Selecting wraps from row 1 up to row 12 and back, and the scroll stays in step with it. Help lines are wrapped within the layout width minus twice the margin. A touch on the achievement arrows, placed from the area's height, changes the title. A touch on the dialog does not move the main panel's selection. If all of these pass after the rename, the refactor is sound.